In the VAT return file, sales and purchase returns (records with sign flag 1) show up in the VAT-23 sheet with a positive net value. They should appear with a minus sign, as they do in the VAT report. Right now the return is listed as if it added to the totals, so the filed return is wrong. Returns need to keep their negative net value in the generated sheet.

When the VAT-23 rows are filled, every VatRecord with getSignFlag() == 1 has setNetValue(getNetValue().negate()) applied to it before anything is written. The code's own comment says the record is "negated again", so the net value has probably already been made negative upstream. Flipping it once more turns a -500 return back into +500 in the sheet. The fix is to drop that second negation and let the record's existing sign go through to the cell. I don't want to add some compensating negation somewhere else. The applySaleType call still passes BigDecimal.ONE.negate() for flagged records, so the category stays right without touching the net value. I'm only rewording the stale comment there that mentions "the second negation".

There is something to check first. The record comes from elementAt and is mutated in place. If anything else reads the same VatRecord after this point, for example the consolidated VAT-24 path, it has probably been relying on, or been hurt by, the flipped sign. That path needs a look. The test should build a report with a return entry of 500 and check that VAT-23 row 2 holds -500 in the net-value column. In consolidated mode it should also check -300 in VAT-24.